On the POI details screen, tapping a thumbnail in the gallery strip does nothing. The image pager should jump to the tapped picture, and a non-thumbnail selection should open the current media. Users expect to browse pictures this way, and the gastro details screen needs the same behaviour.

POIDetailsActivity subscribes through Otto to the details holder and the business-hours events, but nothing in it listens for gallery item selection. So when a thumbnail is tapped and GalleryItemSelectedEvent is posted, the POI screen ignores it and the pager stays where it is. The handling belongs in BaseLocationDetailsActivity as a protected selectMedia(event). It should return early while details is still null, move imagePager to event.getPosition() with smooth scrolling when the event is a thumbnail, and otherwise call openCurrentMedia().

I don't put the @Subscribe method in the base class. Otto probably doesn't register subscriber methods declared on superclasses, which would explain why each concrete activity already declares its own subscriptions. POIDetailsActivity and GastroDetailsActivity each get a small subscriber that delegates to selectMedia. A Robolectric test should load poi-1, wait until the thumbs list holds its three items (main image, slider image, video), click position 2, and assert the ViewPager2 current item is 2.